The SDK request classes and service interfaces declare their return type as an opaque `l` imported from `a.a`. Callers cannot tell what that type is or use ordinary RxJava operators on it without confusion. Declare these calls with the RxJava `Observable` type so the API is readable and usable.

Right now `GetClientAdjustmentRequest.createCall(Retrofit)` returns `l<ApiResponse<PageResult<ConnectionLine>>>`, with `l` imported from `a.a`. The name is unclear and says nothing to a reader, yet the value comes straight from an `AdjustService` method such as `getByAdjustmentClientId`. So the two declarations have to stay in step. I'm switching the import to `io.reactivex.Observable` and changing the return type here, in `AdjustService`, and in the sibling request classes (`GetAdjustmentRequest`, `GetAdjustFileClientIdsRequest`, the project, station, route, survey and monitor calls). Doing it per file while leaving `l` elsewhere would break compilation wherever the two types meet.

The base class `BaseSdkWrappedCall` probably declares the abstract `createCall` or `request` with the same type, so it also needs a look. The branching logic and the query parameters stay as they are. A compile of the whole SDK, plus a test that `createCall` hands back an `Observable` emitting the service's response, pins this down.